The settings screen and the code that reads its stored values use bare literals. The preferences file is opened with a raw 0 for its mode. The "never auto-refresh" choice is stored and compared as a raw -1. Other classes already reason about the same setting by name, so a reader of this activity can't easily tell what those numbers mean or that they must agree elsewhere. The behaviour should stay exactly as it is. The values should read as named meanings and stay in step with the rest of the app.

Today SettingsActivity opens "WIDGET_DROID" with getSharedPreferences and a literal 0, both in onCreate and when saving. It treats -1 in WD_UPDATEFREQ_MINS as "disable auto refresh". In onCreate, a stored -1 selects row 0. In the selection handler, row 0 writes -1. Meanwhile AlarmUpdater already compares against SettingsActivity.UPDATE_PERIOD_NEVER. So the sentinel has a name, but this class, its own owner, still spells it as -1. That invites the mapping and the alarm check drifting apart. The 0 mode is Context.MODE_PRIVATE, so I'll use that name and import Context. This doesn't change behaviour, because the value is identical. The mapping of 5 and the other minute values to rows stays as it is.

I'll apply the same substitution wherever the pattern recurs. That covers SettingsDialogActivity's mirror of the row mapping, KillSwitchActivity, WidgetDroid, HttpUtils and ArticleListActivity's prefs calls. It also covers AlarmUpdater's getInt default, which should be the named constant rather than -1. Renaming the literals alone won't touch the stored data, so existing users' saved -1 still reads as "never", provided UPDATE_PERIOD_NEVER stays -1. That is the edge case a test should pin down. A saved -1 must select row 0. Selecting row 0 must store exactly the value AlarmUpdater treats as "no alarm". Other stored values must keep mapping to their previous rows.